The Bluetooth code uses names that say something other than what the values hold. The receiver stores the connecting device's name in `actionName`, and its helpers call the same value `myDevice`. The list helpers call it `macBTDeviceName` or `macBTToothAddress`, which suggests a MAC address even though the saved list holds device names. Nearby code has similar names, such as `BA`, `lv`, `ledgeHandler` and `UIconfiguredSettings`. Whoever reads this code later should be able to tell from the names alone that matching is done by device name. Behaviour must not change.

In the receiver, `onReceive` reads `device.getName()`, which can be null, into a local called `actionName`. It passes that to `makeSoundOnConnection` on ACL connect and to `postOnDisconnect` on ACL disconnect. Both take it as `myDevice`. Each reads the saved list and checks that the Bluetooth setting equals ON, ignoring case, and that `BlueToothHandler.isInList` accepts the value. `isInList` calls its parameter `macBTDeviceName` and loops over `macBTToothAddress`, doing an exact equals. The activity saves whatever text the clicked row shows, and a comment says those rows are names. So every hop carries a device name, but the identifiers call it an action, "my device" or a MAC address. That invites someone to "fix" the matching to use addresses and break every stored list.

I'll settle on one name, `deviceName`, for the value from the receiver through `isInList` and `add`. In `isInList` the loop variable becomes `savedName`. I'll also correct the comments in the handler that say the file holds addresses, because `saveToFile` and `readFromFile` still have to agree on a plain ArrayList of strings. Another option is to switch matching to `getAddress()`, which is what the old names hint at. That would be a real behaviour change and would make existing saved files stop matching, so I'm not doing it here.

The rename has to reach the handler, the activity (`BA`, `lv`, `b1`, `devicesNearTbAdded`) and CommonAppLib. In CommonAppLib, the local `deviceName` in the parking code actually holds the Bluetooth ON/OFF setting. Keeping that name would clash in meaning with the real device name, so it becomes `bluetoothSetting`. The misspelt `ledgeHandler` field also gets fixed. The `!= ""` reference comparisons and the null name passed into `isInList` are left alone. Fixing them would change behaviour, and they need a separate look.

Since this is purely a rename, the tests should pin current behaviour. `isInList` should stay exact and case-sensitive, and a null name should still return false. `add` called twice with the same name should still store two entries. The receiver should still show the parking and warning messages only when the setting is ON, in any case, and the name is in the list. The project should build with no remaining references to the old identifiers.